The view-interface accessor that presenters call for the user id has an ambiguous name. It should make clear that it returns the currently signed-in user's id, and every presenter should use the clearer accessor when building request parameters. Separately, `IPayResultPresenter` should be imported from the presenter package rather than the mvp package.

Right now `PayResultPresenter.verifyOrder`-style code builds its params map with `outTradeNO`, `userId` taken from `view.getUserId()`, and `machineCode`. The same `getUserId()` call shows up in many presenters: GqMainPage, HotSearch, HomePage, Channel, MessageList, Exchange and others. Since the view interfaces are being renamed to expose `getCurrentUserId()`, I'll switch each call site to the new name. The value sent under the "userId" key stays the same, as do the other params like `machineCode`. I'm also pointing the `IPayResultPresenter` import at the `presenter` package, which is probably where that interface now lives.

The rename has to reach every view interface and its implementations, probably through a shared base view interface. I still need to check whether anything outside the presenters calls `getUserId()`. Any that remain will fail to compile, so a build is the main check. A test could assert that the verify-order params still carry the user id under "userId".